This class no longer builds against the current tracker and task types. It still reads the tracker's listener under an old property name. It treats the listener's executor as if it could never be null. Its `then` continuation declares a return type that does not match the `Task` that the crash controller's worker hands back. I want the class to compile again with its behaviour unchanged. Events are still dropped when there is no listener, context or executor, and the continuation still returns the worker's task.

Today `reportEvent` and `reportUrls` fetch the listener through `AdTracker.getInstance().trackerListener`, but the tracker now exposes it as `listener`. Both methods call `tracker.a().execute(...)`, yet `a()` now returns a nullable executor. A plain dereference therefore no longer type-checks. This holds even where a null check on `a()` comes first, because Kotlin cannot smart-cast the result of a function call. Separately, `then` is declared to return `SuccessContinuation?`, while its body returns whatever `(second as l_2).e.g(...)` gives back, and that is a `Task`. The import of `SuccessContinuation` is then unused, so `tasks.Task` takes its place.

For the executor I use a safe call, `tracker.a()?.execute(...)`. I could instead capture `a()` in a local or force it with `!!`. The safe call keeps the existing "no executor, nothing runs" rule without adding a crash path if `a()` changes between the check and the use. The existing null checks stay as they are, so the drop conditions do not move. `then` becomes `Task?`. I still need to confirm that `TaskContinuation` declares the same return type, now that `Task` is a non-generic interface. Other files move with this one: the `TaskImpl`-backed worker in `l_2`, the non-generic `then` overrides in `TypedAdapter`, and the `appContext!!` passed to `ContextHolder` where the singleton is built.

A test should pin down a few cases. `reportEvent` and `reportUrls` should do nothing when the listener or app context is null, and should not throw when `a()` returns null. `reportUrls` should send nothing for a null or empty list. `then` should return the worker's task, which completes with the work's result or failure.